The test suite spends effort re-checking registration and static wiring, such as whether each enchantment resolves by its registry name, instead of behaviour. For the enchantments test, keep only the meaningful check: all seven mod enchantments are weapon enchantments. Failure messages should still identify the offending enchantment. This matches the trimming of similar registration-only assertions in the world, item and entity tests.

Right now the enchantments test builds two parallel lists, seven enchantment constants and seven name strings in the same order, and walks them by index. For each one it asserts that ForgeRegistries.ENCHANTMENTS returns the same instance for the god_mode_mod resource location, and that the category is EnchantmentCategory.WEAPON. The registry half only checks that registration plumbing works. The parallel lists are also fragile, because a reordering or a typo in one list breaks the test without any change in behaviour.

I'll drop the registry lookup and the names list and loop straight over the seven constants, asserting only the WEAPON category. Since there is no name string left, I'll use enchantment.toString() as the assertion message so a failure still points at the offending entry. I'll rename the method from "...AreRegisteredAsWeaponEnchantments" to "...AreWeaponEnchantments" so the name matches what it checks. The ForgeRegistries and ResourceLocation imports in this file may now be unused; other tests here probably still need them, so I'll check before removing them. The other test classes are being pruned the same way, for example the biome and sky-effects checks in the world tests, so this keeps the suites consistent.